The tracker classes no longer fit the shared Tracker and OmnitureArgs contract. Some expose the emit subject through an overridden function and some through an overridden property, and args report track state as functions. I want every tracker to satisfy one uniform contract so the module builds and trackers are read the same way.

Right now ProductDetailTracker keeps onTrackSubject as a private constructor property and overrides getSubject() to return it. Its nested Args overrides getTrackState() to return the "Urun Detay" screen name. The sibling trackers do not agree. CategoryTracker, CheckoutTracker and others override getSubject(). DealsTracker, SearchResultTracker, AddProductTracker and BasketTracker override a subject property. The contract is probably being reshaped so that the subject is the abstract onTrackSubject property and args expose trackState and isDataGathered as properties. Once that happens, these overrides stop compiling.

My fix is to promote the existing constructor parameter to an override val and leave getSubject() as a plain function, so any callers that still use it keep working. Args gets a getter-backed trackState, which is evaluated on every read just as the function was. That matters for OrderDetailTracker, whose trackState depends on its completed flag. DealsTracker's parameters moves back to getParameters(), which probably matches the contract.

The readiness check documented just below trackState in ProductDetailTracker needs a look, to confirm it matches the property form of isDataGathered. Tests should pin that trackState reads "Urun Detay" and that onTrackSubject and getSubject() return the same instance that was passed in.